The test client that starts the web application under Tomcat only records messages from the program's own log4j logging. Tomcat reports its own problems, such as a JSP page that cannot be found or a servlet failure, through java.util.logging, and those never reach the captured log. The log can also only be read whole, so a test cannot tell which request caused which message. And a request to a hung page blocks forever. I want a test that walks every mapped page and checks the host's messages for each request as well as the program's, and fails instead of hanging.

Right now `start` builds a fresh `AppenderSkeleton` on each call and attaches it to the log4j root logger. It stores raw `LoggingEvent`s in a per-instance list and removes the appender in `stop` or when startup fails. `log()` formats each stored event on demand as level, logger name and rendered message, followed by the throwable's string lines. That covers the application, but Tomcat writes through java.util.logging. Messages like "JSP file [...] not found" or exceptions the container catches while serving a page never reach that list. A page-by-page check that reads the log would miss exactly the failures that matter most.

I'll add a java.util.logging `Handler` on the root JUL logger (`getLogger("")`) beside the log4j appender. Both sources need to end up in one ordered log, and a `LogRecord` and a `LoggingEvent` have different shapes. So I'll format each entry into a string at capture time and keep a single list of strings. The JUL handler writes level, logger name and message, then `printStackTrace` of any thrown exception into a `StringWriter`. The log4j side keeps the format `log()` uses today. One edge: `record.getMessage()` is the raw message, unformatted, so parameterized JUL messages show their placeholders. That is still enough to match on text like an exception class name.

I'll make the appender, the handler and the list static. `start` is static and has to undo the capture in its `catch` before any instance exists. A static `stopCapture` that removes the same two objects works from both `start` and `stop` without passing them around. Keeping captured objects in the constructor, as now, would mean building the JUL handler locally too and threading it through. One consequence is that the list is not cleared when a new client starts. `log()` renders from the list's first entry, so in one JVM it can include entries from an earlier client. The reliable way to read one request's log is a mark taken just before it.

For that mark I'll add `logSize()` and `log(int from)`, and have `log()` delegate with 0. The new test takes `logSize()` after logging in and before the `get`, then scans `log(mark)`. This means messages from the login itself are excluded and only the page request's messages count. `Collections.synchronizedList` does not guard iteration, so `log(int)` walks `subList(from, size)` inside `synchronized (_log)`. A `from` beyond the current size would throw. Callers should only pass values they got from `logSize()`, which can only grow while capture runs.

The new all-pages test requests every mapped page in turn, so one page that never answers would stall the whole run. I'll set a read timeout of 120000 ms on the connection in `ask`. A hung page then turns into an exception instead of an endless wait. The class Javadoc should say the log now holds the host's messages too, one entry per message with its stack trace.

A test should pin down a few things. A message Tomcat logs through java.util.logging, such as a missing included JSP, shows up in `log(mark)` for the request that caused it. Entries before the mark are not returned. After `stop`, neither the appender nor the handler is still attached, so later tests don't keep feeding the list. The existing callers of `log()` should still get the same level, logger and message layout with the throwable lines under it. That still needs a look at whoever reads that text.